The response checks in RxHelper crash when a server body mentions the expected status key somewhere in its text but has no such field at the top level. The body might carry "code" only inside a message, or lack "error", "errorCode" or "errno". The check then throws a NullPointerException instead of treating the response as a failed call. Such responses should go down the normal failure path, the same way an unexpected status value does, so callers see an ordinary error rather than a crash.

Each transformer in RxHelper reads the body as a string and gates parsing on a substring test such as response.contains("code"), contains("error"), contains("errorCode") or contains("errno"). That test matches the key anywhere in the raw text, including inside values or nested objects. The code then pulls the field with fastjson's getString, which returns null when the top-level key is absent, and calls code.equals("200") or code.equals("0") on it. That throws. The Gson branch calls obj.get("errno").getAsInt(); get returns null for a missing member, so it throws too. The existing comments already describe this failure.

The smallest fix that keeps behaviour for well-formed bodies is to flip the comparisons to "200".equals(code) and "0".equals(code). A null code then falls into the existing else branch, which probably builds an ApiException from the code and msg, now with a null code. I'll update the comment to say so. I'm not replacing the substring test with a real key lookup on the parsed object in these branches. Doing that would change which bodies skip the status check entirely, and that needs its own review. For the Gson branch there is no string to compare, so I'll add obj.has("errno") to the condition. A body without a top-level errno then takes the same path as one without the substring. getAsInt can still throw if errno is not a number, and the comment should keep saying it expects a number.

Tests should feed a body that contains "code" only inside msg, and one that contains "error" only as text, and assert that an ApiException reaches the subscriber rather than a NullPointerException. They should also check that bodies with code "200" or error "0" still pass through unchanged.